The formatting helpers in InstagramCommonUtil carry needless boxing and copying. Each numberFormat variant boxes its long with the deprecated new Long(...) just to log it, and the comment-encoding helper wraps URLEncoder's result in a redundant new String(...). Remove this clutter and the deprecation warnings while keeping the logged text and the encoded output exactly the same.

Right now numberFormat, numberLongFormat and numberLongFormat6 each log the incoming value with Log.d("KNE_COM", new Long(number)+""). The Long constructor is deprecated, and it allocates a wrapper only for string concatenation to call its toString. Concatenating the primitive directly, number+"", gives the same decimal text. Clamping, locale grouping and the return values stay as they are. I am not touching the existing oddities either: negatives are not clamped, and the default locale still picks the separator. In the encoding helper, URLEncoder.encode already returns a String, so new String(...) is just an extra copy. Assigning the result directly keeps the form-encoding behaviour, including spaces becoming "+" and the UnsupportedEncodingException fallback.

I could switch to Long.valueOf or String.valueOf, but plain concatenation is the shortest and matches how the log line already builds its text. The same cleanup is also going into other classes, such as redundant casts and fully qualified exception names. A test should check that each formatter's output is unchanged at and above its clamp bound (9999, 99999, 999999). It should also check that the encoder still turns "a b" into "a+b".